BeautyFilter leaks resources over time. Each time the frame size changes, the blur filter is rebuilt, but the offscreen buffer it owns is left behind. The asset stream for the lookup bitmap is also never closed. In long sessions with resolution changes or repeated setup, GPU memory and file handles pile up. Both should be released when they are no longer used, without changing any visible output.

In the frame-size check, when lastWidth or lastHeight differs from the incoming frameBuffer, or blurFilter is null, the code calls release() on any old blurFilter and drops it. I want to free blurFilter.offscreenBuffer explicitly and null it before that. I infer release() probably doesn't own that buffer, since it's a public field set from outside. This still needs a check against the blur filter class, and so does whether release() ends up touching offscreenBuffer at all. Nulling the field avoids a double release if it does. Moving the cleanup into the blur filter's own release() would be neater, but this change is confined to this file, so I keep the cleanup here.

For the lookup texture, decodeStream is handed context.getAssets().open(...) inline, so the stream is never closed. I'll hold it in a local and close it in a finally block. That way a null bitmap or a failure in loadTexture still closes it. The existing IOException catch covers both open and close, so lookupTextureId still stays -1 when the asset is missing. A test should resize frames repeatedly and check that the old offscreen buffer is released each time.